Three job-form tests repeat the same long sequence: type a different phone number, request the SMS code once while offline and once for real, submit a wrong code and check it is refused with 验证码错误额, then submit the right code. These are the supermarket open and edit tests and the business-shop test. One copy is a private helper in the business-shop test. The other two are inline and also check form-specific state between refusal and success. This sequence should live once in the shared Robolectric test base so all three forms use the same steps and cannot drift apart.

Right now BusinessShopJobTest has a private static submitWithAnotherPhone(Activity, String). It types the phone into zhuce_shoujihao and clicks fasong under offline until a toast mentions ConnectException. It clicks fasong again and waits for 短信发送成功. It types "1234567", clicks sure, waits for 验证码错误额 and asserts nothing was started. Then it types Backend.lastSms(phone), clicks sure and calls started(screen), discarding the result. OpenSupermarketJobTest and EditSupermarketJobTest spell out the same steps inline. After the refusal they add their own checks: Store.listings still empty in one, the shop's sj still 13800000001 in the other, which also checks that the yanzhenma_id row is visible right after typing the phone, before any code is sent. They then check that the started intent is GoodsListActivity.

I move the helper into RobolectricBase as a protected static method. Two callers need things the private version lacks. First, it must return the started Intent instead of dropping it, so callers can assert the target class. Second, it needs a hook that runs after the wrong code is refused but before the right one is typed, because that is the only point where "nothing was saved yet" can be checked. A Runnable fits. Splitting the helper into two halves would also work but makes every caller stitch them together. The business-shop callers pass an empty lambda. The base class has to import assertNull and com.hyphenate.chatuidemo.R, and the three tests drop the imports they no longer use, such as Backend.

Behaviour must not change. The wrong code still has seven digits against six-digit codes. The no-activity-started assertion still comes before the hook. Each test still asserts that the new phone lands in sj afterwards. Running the three tests before and after should give identical outcomes, and the returned intent should still resolve to GoodsListActivity for the supermarket forms.